The feed item accessors carry unclear names such as getType2(), isUser2() and isAd2(). Callers that check whether an item is a feed entry read awkwardly, and the names don't say what they return. Rename them to descriptive names across all callers, with no change in behavior.

In onRefresh of FeedRefreshListener2, the loop walks the adapter looking for the first item that either has type ItemType.FEED or has a non-null getType2() whose label resource is not content_type_None. It records that item's id as lastUpdateTime and breaks. The "2" suffix on getType2 tells a reader nothing. It really returns the item's feed type, a JSONFeedTypeItem. Likewise isUser2 and isAd2 report whether the item is a user feed or an ad feed.

I'm renaming the accessors on JSONFeedItem to getFeedType, isUserFeed and isAdFeed rather than adding aliases next to the old names. Keeping both names would leave two spellings in use. Because the methods are renamed, every caller has to move too. That covers this listener, FeedRefreshListener, FeedRefreshTask, FeedViewBinder, JsonItemParser and oldFeedActivity. The underlying fields, such as type2, can stay as they are. The logic, including the null check before getLabelRes, stays identical, so a refresh should still pick the same item. A compile of the whole project is the main check that no old name is left anywhere.